The money module's checkstand error route has no test. When a payment fails, the route "/money/checkstand/error" should open a page that shows the reason as "可能原因：" followed by the message it was given. Tapping the page's button should close it. A regression in either behaviour could ship unnoticed.

MoneyTest already covers other money screens, such as the info page that masks the name and hides the amount. Those tests use Host.texts and the AssetsHost helpers. Nothing yet exercises the error route that other code probably reaches through ARouter with a "message" extra. The wiring is easy to break without anyone noticing: the route path, the extra's key, the "可能原因：" prefix and the close button can each drift. I want a test that goes through the real ARouter navigation. Starting CheckStandErrorAct directly would skip the route registration.

The test builds "/money/checkstand/error" with message "银行卡余额不足" and navigates from app. It picks up the new activity with AssetsHost.followNew and asserts that it is a CheckStandErrorAct. It checks that the rendered texts contain the full prefixed sentence, which pins the formatting and not just the raw message. It then taps "error_btn" and asserts isFinishing. I still need to confirm that the button's id really is error_btn and that the activity finishes itself when tapped. No production code needs to change.